When the main screen is recreated, for example on rotation, it jumps back to the news tab and its title, even if the user was on another tab such as "Programme & Foire". The bottom bar can then disagree with the content shown. Also, after visiting the profile or the notifications, choosing the news tab and pressing Back returns to those screens instead of leaving the app. A recreated screen should keep its tab and title, and Back on the news tab should exit.

Right now `onCreate` always calls `setTitle("Fil d'actualités")` and adds a fresh news fragment with the "actualite" tag, whatever `savedInstanceState` holds. On recreation the fragment manager already restores the fragment that was showing, so this unconditional add puts the news fragment over it. The activity title is not saved with the instance state, so it falls back to the news title. My fix is to skip the initial setup when `savedInstanceState` is not null. The restored fragment then stays, and the bottom navigation view probably restores its own selected item. For the title, I'll override `onSaveInstanceState` to store `getTitle()` in the bundle and read it back before returning early. That is simpler than working out the title again from the restored fragment or from the selected item.

In the news case of `navListener`, I'll clear the whole back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before the replace. News is the root, so the entries that the profile and notification paths push should not survive a return to it. The pop is queued before the replace commit, so the order holds. A test should build the activity, choose the programme tab and call `recreate()`. It should then check that the title is "Programme & Foire", that a `ProgrammeFragment` is shown, and that `R.id.programme` is still the selected item.